Callers reach the API clients through getter-style calls such as ApiAdapter.getAdminApiClient() and ApiAdapter.getApiClient(). This reads like Java rather than idiomatic Kotlin. Every caller, including the admin summary screen's dashboard and failure-reason requests, should use plain Kotlin property access instead, consistently across the app.

In this fragment, the dashboard-info request and the failure-reasons request both run inside a GlobalScope IO coroutine. Each one obtains its client by calling ApiAdapter.getAdminApiClient() and then checks isSuccessful and body(). ApiAdapter now exposes the clients as properties, adminApiClient and apiClient, so every call site has to switch to property access. The old getter form probably won't resolve any more, or at best sits beside the new form. I'm keeping the request arguments and the response handling exactly as they are. Only the way the client is reached changes.

The same rewrite applies in the login, splash, user-management and password-task code. I shouldn't leave any getAdminApiClient() or getApiClient() call behind. A full build is the real test: everything must compile, and the calls should still go to the same endpoints with the same parameters. Any request that hits the same endpoint with the same arguments as before is a suitable behaviour check.